The two private frame-drawing helpers in Scene, drawFrame and drawFrameSimple, take parameters with misleading names. One calls them x and y and the other dx and dy, as if they were screen coordinates. In fact the first is a frame number that falls back to the element's startFrame, and the second is a position that falls back to the element's current position or is scaled by 100. The first argument is also called draw in one helper and effect in the other. The helpers should read as what they are, so that callers and reviewers stop misreading them. Behavior must not change.

Both helpers clear the shared drawStack and bufferList, then call into the element. When the first argument is negative they pass the element's startFrame, and otherwise they pass the argument itself. When the second argument is negative they pass element.position, and otherwise they pass it multiplied by 100. drawFrame also passes a flag that is true when the second argument is at least zero, and it calls drawFlagged. drawFrameSimple calls draw. The names x/y and dx/dy suggest coordinates or offsets. The comments already have to explain that they mean a start frame and a position, which tells me the names are wrong.

I will rename the parameters to element, startFrame and position in both helpers, so the pair reads the same way. The comments will then use the new names. One risk is that the parameter startFrame shadows the field, but the field is always read as element.startFrame, so the ternary stays clear. I am not moving the ×100 scaling or the negative-means-default rule into a separate type or overload. This is a naming fix only, and the sentinel convention belongs to the callers.

Every comparison, the multiply by 100, the flag expression and the result handling stay exactly as they are. The methods are private, so only call sites inside Scene matter, and positional arguments keep them compiling. A test should still show three things: negative arguments pick up startFrame and position, non-negative positions are scaled by 100, and the flag reflects position >= 0.